The G.729A codec code writes the subframe length as a bare 40 in many places: the filter loops, the energy and correlation sums, the fractional-pitch interpolation clamp, the gain prediction, and the scratch buffers in the pitch and ACELP searches. Nothing ties these 40s to the 40-sample subframe they mean. That makes the code harder to read and easy to break if one copy is edited and the others are not. I want the subframe length stated once and used everywhere it applies, with codec output unchanged bit for bit.

In g729a_common the filter loops, the norm and correlation helpers and the interpolation routine all bound their work with a literal 40. The interpolation routine also clamps the lag with `if (x >= 40) max = 40`, and its second loop runs from max up to 40. The gain predictor divides the codebook energy by 40f. The closed-loop pitch and ACELP code allocate rev, dn, dn_rev, dn2, h2 and dn_sign as 40-element arrays and loop to 40, including the `40 - i - 1` reversal and the `40 - T0` sharpening bound. Every one of these 40s is the subframe length. Nothing in the code says so, and nothing keeps them in step.

The class already implements g729a_constants, so the natural fix is to use L_SUBFR from there. I'll check that it holds 40 and is an int. Where it replaces 40f as a divisor, the division still happens in float, so the result is the same. I'm not building a general variable-length subframe. G.729A fixes it at 40, and other values in these routines, such as the 10-tap interpolation loop, the 154 offset into c_in, and rev[39 - i] in the pitch code, are tied to it. I'll leave those alone and only replace what plainly means "one subframe". rev[39 - i] probably deserves a later look. The rr layout comment in the ACELP code still mentions 40, which is fine as prose.

Both the clamp and the T0 loops keep their exact comparisons, so lags below, at and above the subframe length behave as before. This is a pure refactor, so the test is that encoding and decoding a reference signal gives bit-identical output before and after. That needs pitch lags both shorter and longer than a subframe, so both interpolation paths and the h2 sharpening run.